The thread and compose UI test checks that an earlier message in a thread is shown with its body, but it never checks that message's attachment. Tapping an attachment should start a download from the school server's storage for the right file. Without a test, a regression in attachment downloads would go unnoticed.

Today the test in ThreadAndComposeTest opens the message details screen, confirms the thread's latest subject and the earlier message's body are in the texts, and then checks starring and read state. It never touches the attachment row. I want to find the visible TextView whose text is "museum-trip.txt". Its click handler probably sits on the row item rather than on the label, so I walk up the parents until the view's parent is a RecyclerView, and click that item. Clicking the label itself could miss the listener.

Robolectric's DownloadManager shadow records queued requests. After the click, I can take request 0 from shadowOf the activity's DownloadManager and assert that its uri contains "file_uid=1". That ties the download to the server's stored file and not just to any URL. It needs imports for DownloadManager and Shadows.shadowOf. The fake server's seed data probably gives this attachment uid 1; that is worth confirming. Getting request 0 assumes nothing else in the test enqueues a download before the click.